When a review submission is cancelled, for example because the user leaves the screen or the scope ends, the app still shows the "submission failed" error toast. Cancellation should stop quietly and propagate as normal instead of being reported to the user as a failure.

In ReviewActionCoroutine the submit work runs inside a runCatching-style block whose onFailure handler treats every Throwable as a submit failure. It reads a provider message from a ReviewSubmitException, or falls back to the string resource 2131887271, and shows a Toast. A CancellationException from the coroutine is caught the same way. So a cancelled job shows a bogus error toast, and the cancellation is swallowed, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException first thing in onFailure, before any message lookup or toast. Swapping runCatching for a try/catch that only catches ReviewSubmitException would drop the generic-fallback toast for other errors, so I keep the existing shape. I need the kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-submit and check that no toast appears and the job ends cancelled. A second test should check that real failures still show the provider message or the fallback.